In the app list, tapping an app's icon does nothing. Users want to tap the icon to see that app's details (name, version, date, size, package) in a dialog without changing its checkbox selection. The adapter also needs to follow the scan item and listener changes made elsewhere, or it will stop compiling.

Right now the row's click handler only toggles the checkbox, and mAppIcon has no listener of its own. The scan item model is changing. The adapter gates the size text on item.size, but the detail dialog's factory now reads item.totalText, so I switch the null check to totalText. The listener callback onPackageUpdated is being renamed to onPathFound, so I rename the override. It still just calls notifyPackageChanged(packageName).

For the icon, I add a separate click listener that logs through Tracker.onClick, like the other handlers, and shows AppDetailDialog.newInstance(activity, item) on activity.getSupportFragmentManager(), tagged with the class's simple name. I attach it to the icon rather than the whole row because the row click already means "toggle selection." If the package lookup fails, the factory catches NameNotFoundException and leaves version null, so an uninstalled package should not crash. A test should check that tapping the icon opens the dialog and leaves the checkbox state unchanged, and that the size text shows only when totalText is non-null.